The subscriber sources are indented with tabs, while the project now expects four-space indentation. The mix makes files look different in every editor and review tool, and it fills reviews with unrelated whitespace noise whenever someone's editor reformats a line. The classes for subscribing to event data (the abstract subscriber, the data controller, the subscriber factory interface, the position receivers and the rest of the package) should be re-indented with four spaces per level. Nothing else should change, so no behaviour or API of the subscriber library should differ afterwards.

Today AbstractSubscriber indents every member with tabs: the fields such as ONLINE_MESSAGES, subscriptions, eventGMS and raceGMS, the constructor, createNewDataController, the subscription add and remove methods, and start, stop and getThreadName. DataController, ISubscriberFactory, PositionReceiver and PositionOffsetReceiver use tabs the same way. Lines written with spaces in other parts of the project therefore line up differently here, and every tool picks its own tab width.

The cause is simply that this package was written with tab indentation, while the wanted convention is four spaces per level. So I re-indent rather than change anything else. I replace each leading tab with four spaces and leave the text after the indentation exactly as it is. That includes the odd spelling of removeSusbcription. Renaming it now would change a package-visible method signature inside what should be a pure whitespace change, so it stays for a separate change if anyone wants it.

I could run a full formatter over these files instead, but that would also rewrap long lines and possibly reorder or realign things. One example is the long createEventSubscriber and createRaceSubscriber declarations in ISubscriberFactory. That would turn a mechanical change into one that needs real review. A strict tab-to-four-spaces conversion keeps every line's content the same and is easy to verify. For the same reason I leave the comments alone. The Javadoc summaries, like the one on createNewDataController about either URI possibly being null, and the type descriptions on the receivers, keep their wording.

The edge cases are the continuation lines. The ternary in addSubscription and removeSusbcription continues on a line indented two tabs deeper than the statement. The TypeControllerCollection constructor call in DataController does the same. Those become eight extra spaces, which keeps the continuation visually distinct from the block body. The lambda passed to service.add_custom_callback in getUtcTime nests several levels deep, so I check that each level maps to exactly four spaces and that no tab is left mid-line. Blank lines between members stay empty rather than picking up trailing spaces.

Every file in the package has to be converted in the same pass, not just AbstractSubscriber. Otherwise the inconsistency just moves to a boundary between files. That covers at least DataController, ISubscriberFactory, PositionReceiver and PositionOffsetReceiver, and probably the other receivers and controllers in the package. I should also check whether the project has an editor or formatter configuration that still asks for tabs. If it does, it needs updating, or the next save will put tabs back.

There is no behaviour to test, so the check is that nothing but whitespace moves. Comparing the old and new versions while ignoring whitespace should show no differences. The sources should still compile, and any existing subscriber tests should keep passing unchanged. A search for tab characters across the package afterwards should come back empty. That is the property worth pinning down, perhaps as a style check in the build, so tabs do not creep back in.